Resuming a paused APK download can produce a corrupt file. If the server ignores the byte-range request and sends the whole file again, that data is written after the partial data already on disk. Pausing from another thread is also not always seen by the download loop. Resumed downloads should end up byte-for-byte correct, and pausing should take effect reliably.

When a download resumes with a nonzero completeSize, ApkDownloader sets a Range header from completeSize to fileLength. It then opens the RandomAccessFile and, probably, writes the response at the offset completeSize. It never checks whether the server honoured the range. A server that ignores Range returns a full 200 body, so the file is written from the middle and comes out corrupt. After setting the header, I'll read the response code. If it is not HTTP_PARTIAL, I reset completeSize to 0 so the full body is written from the start. Reading the response code sends the request, so the header has to be set first, and it is. The persisted progress in the database will probably follow from the reset value, but that still needs a look.

The state field is written by pause and stop calls on other threads and read by the download thread's loop. Without volatile, that thread may never see the change, so I'm making it volatile. Tests should cover two cases. A server that ignores Range should still yield a correct file on resume. Pausing from another thread should stop the loop promptly.